Across the presenters in the "me" module, server result codes are compared against bare literals 0 and 1 to decide success or failure. Those magic numbers hide their meaning and drift easily. The success and failure meanings should be named and shared in one place, with unchanged routing behavior.

Right now HighwayCapacityEditPresenter checks result.rcode for null, then sends rcode 0 to onHighwayCapacityQueryResult, rcode 1 to onHighwayCapacityQueryError, and any other code to the generic onResult path. The same 0 and 1 literals show up in AreaCodePresenter, HighwayCapacityPresenter, HighwayCapacityPresenter2, HighwayStatusPresenter, InvoiceApplyPresenter, SasOrderReportPresenter, QualityParamPresenter and AbnormalCommunicationPresenter. I want to name these meanings in a shared constants holder under com.iss.lec.common.constants rather than adding per-presenter constants or a helper method, because a helper would change call structure in a pure naming cleanup.

rcode is a boxed Integer, and the null guard stays in place. Comparing it to an int constant still unboxes, so the behavior stays as it is now, as long as the constants are primitive ints with values 0 and 1. If they were Integer objects, == would compare references and break the checks. The third branch for unknown codes does not change. A test should feed rcodes 0, 1, another value and null through the presenter and check that each reaches the same callback as it does today.